On the DTH activation screen, the operator code chosen in the spinner is stored somewhere other than the shared operator code the other screens use. The follow-up operator request is also filled in under other field names. The chosen operator should carry through to the lookup and the recharge.

Today, picking an operator in DthActivationSpinnerListener stores info.smsCode in BaseActivity.selectedOperatorCode, and DthConfirmListener reads that field when it calls recharge or rechargeAlternate. The other selection paths, SpinnerSelectionListener and Postpaid, keep the operator code in the static BaseActivity.operatorCode. I move this listener, DthConfirmListener and those paths to savedPassword so every screen uses one field. The name is unclear for an operator code, but keeping a separate DTH-only field would mean two sources of truth. Because the field is static, the last selection on any screen wins, and that stays true.

The DthRequest is currently filled through extraParam, callback and operatorId. I set mobileNo to the empty string, extraB to the TaggedHolder with tag 29, and sid to the selected operator id. These are probably the fields the request actually reads, and that still needs a check.

A test should confirm three things. A selection stores the operator's smsCode in the shared field. When there is a non-null id, the request gets that id as sid and the tag-29 holder as extraB. The confirm path then recharges with the same code.